When the phone's time zone is one where today's date differs from Moscow's, picking a date for the train schedule goes wrong. The picked calendar day gets turned into a moment in the device's zone, but the date is displayed and requested in Moscow time (GMT+3), so the button can show a neighbouring day and the schedule comes back for the wrong date. The picked calendar day should be exactly the day shown and asked for, wherever the phone is. The transport test should also catch a wrong day, not only wrong departure times.

In `onDateSet` the fragment takes `Calendar.getInstance()`, which is in the device's default zone, and sets only year, month and day on it. The time of day stays at the moment of picking. The resulting `Date` is an instant, and going by the comment I am about to write, the button and the schedule request treat it as a day in GMT+3. If the device is well west or east of Moscow, that instant falls on a different Moscow day. The user picks one day and gets the day before or after.

The fix belongs where the instant is built: I give the calendar the GMT+03:00 zone before setting year, month and day. The picked fields then mean a Moscow day, the time of day is the current Moscow time, and formatting in GMT+3 gives back the same day. I could instead format and request in the device zone. But the schedule is Moscow's, and everything downstream probably already assumes GMT+3, so changing one calendar is smaller and keeps a single notion of "the day". Forcing the time of day to noon would hide the problem for most zones, but not for offsets like −11.

The current test cannot see the bug. `waitForTimes` compares only the departure times, and these are the same every day, so the wrong day passes. The past-date check only asserts that the button text ends with ".06.2015". The test needs to run in a hostile zone. If the Moscow hour is below 14, GMT−11 is still on the previous day. From 14:00 Moscow, GMT+14 has already moved to the next day. Choosing by the current Moscow hour therefore always gives a device day that differs from Moscow's, whenever the test runs. I save the default zone first and restore it in a `finally`, so other tests are unaffected. The zone has to be set before `open()` and before building the test's own `Calendar`, so the date the test picks is the device's local date.

Then I pin down three things. First, the button shows exactly the picked day as dd.MM.yyyy. Second, the schedule really is for that day: I wait until the adapter has more than two items and item 1's `departure` starts with the picked date as "yyyy-MM-dd ". I read the field through Jackson's `valueToTree` so I don't need to know the item's type. Only after that do I compare the times with `times(list)`. Third, for 16 June 2015 the error toast appears and the button reads exactly "16.06.2015".

The `assertTrue` import is no longer needed once those checks are exact equalities, and the test needs the `ObjectMapper` import. I should also check that `pickDate` sets the picker from the calendar's local fields, so what the test picks matches what the user would pick.